When the device OAID lookup fails because the MdidAdapter call throws an Exception or an Error, `getOaidAsyc` only logs the problem, and the caller's callback never fires. Callers waiting on the result hang without an answer. A failed lookup should report a failure back to the caller.

Right now `getOaidAsyc` builds an `MdidAdapter` with an `AppIdsUpdater` listener and calls `getDeviceIds(context)`. The result only ever reaches the `InnerCallback` through that listener. Both catch blocks, one for Exception and one for Error, just log "Cannot get oaid" plus the message. So if the adapter throws, the callback is never invoked, and whatever flow is waiting on the OAID probably stalls. The comment even says so outright.

The fix is to call `callback.onFailure` in each catch block, right after the log line, and update the comment to match. I'll use -1 as the code, which is what the permission manager's failure path uses too. The message is `String.valueOf(ee.getMessage())`, because `getMessage()` can be null and this way no null gets passed. I keep catching Error as well, since a missing vendor library likely surfaces as a linkage error. One edge case still needs checking: the adapter might call the listener and then throw, which would reach the callback twice. A test should make the adapter throw and assert that `onFailure` arrives exactly once with code -1.